Many activity tests each build their own starting project the same way: 32 seconds long, a given status and current size, saved locally. That setup is copied across files and has drifted. It should come from one shared place, so every test starts from the same stored project.

In ClipsActivityTest, projectWithClips builds a Project by hand. It sets projectSize to 32 and status to "R", adds each clip size onto curSize, and calls updateLocal on the Robolectric application before attaching clips. RecordActivityTest and ClipsTrimActivityTest each keep their own private project(int) doing the same thing. FilterActivityTest, DownloadMergeActivityTest, VoiceRecordActivityTest and ExportActivityTest inline the same lines. FeedTest even stores through ProjectManager.addProject rather than updateLocal. I want one test helper that takes the status and curSize and returns a stored project.

Here I sum the sizes into a local int first and then hand status "R" and that total to the helper. The clip loop stays as it is, because it reads project._id, and that is only set once the project has been stored. In ExportActivityTest the case that never set curSize passes 0, which probably matches the old default. FeedTest still needs createdDate, so it sets the date afterwards and stores again. The existing assertions should keep passing unchanged.